The ad manager tests cannot check what happens when a user clicks an ad. Tests for the bottom, main wall, charge and list managers need a simple way to simulate that click, the way a screen would. They also need strategy loading to start clean in each test, so results don't leak between tests.

The shared test base resets singletons through reflection, then registers itself on EventBus. It also has helpers such as age for backdating load times, but none for clicking an ad. Several new tests depend on click behaviour: the charge manager posting "unLockViewForCharge" on a click, the main wall and charge managers dropping a cached ad after a click, and the bottom listener's onAdClicked2 arriving on the main thread. Rather than have each test reach into the NativeAd fake, I'll add a base helper. It builds a plain View on the application, passes it to registerViewForInteraction, and calls performClick. That goes through the same path a real screen uses.

FotoAdStrategy probably keeps a once-per-start flag that survives between tests. The main wall test counts "MainWallAd" type 3 and type 4 posts, and those counts would drift if that flag lingered. So setup calls FotoAdStrategy.loadStrategyOnceOnStartRemoved(app) before registering. I still need to check what that call clears.